The shared game state is accessed under inconsistent names. For example, GameScene reads `GameData.score` and writes `GameData.levelStartScore`, while the save code uses `levelScoreOrigin`. The project should settle on one consistent set of state fields, so that the level's starting score and the current score are stored and restored correctly.

In GameScene, `onRoundEnd` copies `GameData.score` into `GameData.levelStartScore` before it increments `level`. The ready-go path resets `levelStartScore` to 0 when the level is 1. The save code writes `curLevelScoreOrigin` from `GameData.levelScoreOrigin`, and the shared state now names the running score `currentScore`. Callers across the project are moving to these names: the menu listeners, the board update handler, and the board layer. So this file has to follow, or it will refer to fields the state class no longer declares.

I'll rename both uses here to `levelScoreOrigin` and `currentScore`, and update the doc comment to match. The semantics stay the same: the origin is captured before the increment, and level 1 still starts from 0. This matters more now because `resetScore` restores `currentScore` from `levelScoreOrigin` instead of an initial score. A test should check that after a round ends the origin equals the score at that moment, and that a reset on level 1 returns to 0. The rest of GameScene still needs a look for other old field names.